When a recording started on the Notes tab is stopped from the recording notification, the screen lists the recording and unbinds from the service. The service stays in the foreground, though, and its notification lingers. Ending the session should clear the notification and let the service stop itself.

Today ServiceHandle.unbind only undoes the binding when bound is set. NotesRecordingService keeps its activeSession, stays in the foreground and keeps its notification. The existing J53 test confirms that the recording is listed ("Convert to text") and that boundServiceConnections is empty. Nothing checks what happens to the service after that. The service's onStartCommand apparently already handles the case where no session is running by leaving the foreground and stopping itself. Unbinding is the point at which the screen knows the session is over, so I want unbind to do the same. For a NotesRecordingService it clears activeSession, calls stopForeground with STOP_FOREGROUND_REMOVE so the notification goes with it, and calls stopSelf. It does this before the existing unbind logic runs. An unbind alone would not stop a started foreground service, so that on its own is not enough.

The test should pin the end state. After Stop, the NotificationManager's allNotifications is empty, and the service's shadow reports isForegroundStopped and isStoppedBySelf. The test's doc comment gets the same addition.